Throughout the app, calls that open the "SETTINGInfos" (and "grade") preferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the mode by its named constant so the intent is clear wherever preferences are opened.

Here in DownedGroup, the setup code opens "SETTINGInfos" twice with mode 0. Once it stores the result in setting. Once it reads "UserID" to build mDownloadPath. The same pattern repeats in many activities, fragments, CollectionDBManager and a Robolectric test. In ViewFavorite part of a comment exists only to explain that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE has the same value as 0, so behaviour, the file opened and the keys read stay exactly the same. That lets me drop that explanatory comment while keeping the note about "UserID".

I am not restructuring the repeated lookups into a shared helper. This is only a readability pass, and a helper would widen the change. Each touched file needs android.content.Context imported. ViewFavorite lacks it, and the rest probably need checking before the build passes. The existing FavoriteHistoryTest, which writes "UserID" and "is_login" through the same preferences, should keep passing with only its mode argument switched to the named constant. It pins down that the named mode still reaches the same store.